The adapters in this app name parameters in misleading or inconsistent ways. In GridColorAdapter, the string passed to toHexColor is called `column`, though it holds a color name. Other adapters use capitalised or cryptic names. These should be renamed to say what they hold, with no change in behavior.

In GridColorAdapter, toHexColor switches on its parameter. Known color names such as "Gold" or "Blue", and the short form "#FFF", map to hex strings. Anything else falls through to the default and is returned unchanged. The parameter is named `column`, probably a leftover from some table or grid context. It tells the reader nothing about the input, a color name that may end up in Color.parseColor. Renaming it `colorName` makes the method's comment and its signature agree.

This is a pure rename. It touches the signature, the switch expression and the default return, and the mapping and fallthrough stay identical. The same method exists in GridColorDetailAdapter and GridColorFilterAdapter, so I rename it there too. I also fix the PascalCase or opaque parameter names in the gallery, comment, item and pay-way adapters. Nothing new needs testing. Existing behavior, such as "#FFF" expanding to "#ffffff" and unknown values passing through, should simply still hold.